In the customer list, the long-press menu shows an "E-mail:" entry for each of a customer's up to three addresses, but choosing any of them always opens a mail to the first address. The second and third entries need to mail the address they display. The navigation entry crashes when the stored geo value has no comma in it. The new-customer insert path and the check for an existing placeholder customer also leave a database handle and cursors open. All of these should be fixed so the menu does what it says and resources are released.

In the context menu, every e-mail entry is added with item id 4, whether it comes from getEmail(0), getEmail(1) or getEmail(2). The selection handler branches on the id, so all three land in case 4. That case builds a Customer and calls getEmail() with no argument, which is probably the first address. So the second and third entries send to the wrong recipient. The menu can't tell them apart because they share an id.

I'll give the second and third entries their own ids, 7 and 8. Ids 5 and 6 are already taken by WWW and the map entry, and the phone entries sit in the low numbers. They stay in menu group 4 so ordering and grouping don't change. In the handler, 7 and 8 fall through into case 4. The recipient is cl.getEmail() when the id is 4, otherwise cl.getEmail(id - 6), which maps 7 to index 1 and 8 to index 2. I keep the existing getEmail() call for id 4 rather than switching to getEmail(0), so the first entry behaves exactly as it does now. I could have used separate groups, or read the index from the menu title, but the handler already switches on item ids, so distinct ids is the smallest consistent change. One thing still needs a look: whether getEmail(int) can return null when the menu was built from a non-null value. It shouldn't, since the entry only appears when that index is non-null.

In case 6, the geo string is trimmed and dashes are replaced with commas. Then substring is called on indexOf(","). If no comma exists, indexOf returns -1 and substring throws. The guard only checks length > 2, so I'll also require indexOf(",") >= 0. A value like "abc" then skips the navigation branch instead of crashing. The comment next to the menu creation says the handler applies the same check as the menu. The menu only checks length, so the handler now allows a strict subset of what the menu shows. That needs a quick look, to either accept this mismatch or tighten the menu as well.

For resources, I'll close database right after the insert's execSQL. Before doing that, I have to confirm that nothing later in that click handler reuses the handle. In the count helper, the first cursor is overwritten by a second rawQuery without being closed. I'll close each cursor after reading getInt(0). database.close() at the end stays as it is.

Tests should pin down three things. Choosing each of the three e-mail entries must put the matching address in EXTRA_EMAIL. A geo value without a comma must not throw when the map entry is chosen. The count helper must return the same value as before while leaving no cursor open.